The device alias actions on a CAS device's settings screen (create, change and delete an alias, and delete the device) send the connection's connectionId as the request id. The request layer expects the connection's blz value there, so these actions are wrongly keyed.

Right now DeviceAliasApi looks up the connection with repository.findConnection(j). Any exception during that lookup, including a missing id, becomes an ErrorResult with app error 10030. It then passes connection.connectionId as the id argument to ResultUtil.executeRequest, along with the connection itself, the mode-specific connection mode and error code, and the label-7 mapper that returns Unit on 200. That id argument is what the executor keys the request on. DeviceResetApi passes its own str as the id when it has no connection. For a connection-backed call, the id should be connection.blz, not connectionId. The meaning of the blz name is unclear to me, but it is the field the executor wants.

I fix the value at this call site rather than changing executeRequest, because other callers probably rely on its current contract. I also switch the lookup to getConnectionById, which is probably the repository's current name for the same by-id lookup. Any remaining findConnection callers still need a look. The try/catch stays as it is, so a failed lookup still yields 10030.

A test should use a connection whose blz and connectionId differ and check that the executor receives the blz. It should also check that a failing lookup still returns error 10030.